When the resource load wizard step fetches all scenes one by one from a bridge, a bridge that stops answering leaves the step waiting forever. Leaving the step also does not stop the waiting or release the broadcast listener. The step should give up after a while and clean up when it goes away.

Right now the receiver in ResourceLoadFragment handles each scene answer, then calls Scene.sendSceneEdit for nextSceneId with "EXTRA_ACTION_RETRIEVE_ALL_SCENES" and waits for the next broadcast. Nothing watches for an answer that never arrives, so a silent bridge stalls the step. Since there is already a handler and a timeoutRunnable, I want to post that runnable with a 20000 ms delay just before each request. I need to check that the receiver cancels the pending timeout whenever an answer arrives. Otherwise an earlier timeout fires partway through a run that is still progressing.

When the fragment is destroyed, the pending timeout and resultReceiver both stay alive. I'll override onDestroy to remove timeoutRunnable callbacks and unregister resultReceiver from the activity. I'll catch IllegalArgumentException because the receiver may never have been registered, or may already be gone. getActivity() could be null at that point, which probably needs a guard. A test should confirm that no answer within the delay triggers the timeout, and that destroying the fragment mid-load neither fires it nor leaks the receiver.